Connection helpers can't report the username and password stored with a named connection definition. Helpers are built from the definition and the command context, which are tied to the command layer. Callers outside that layer need a uniform way to get stored credentials and open connections from any helper, the custom-URL helper included.

Right now CustomHelper takes a NamedConnectionDefinition and a CommandContext and passes both to BaseConnectionHelper. The helper interface and its factory are moving into the core connections package. There the factory builds helpers from a single ConnectionHelperContext, which carries the definition and the message logger. Every concrete helper has to follow that constructor shape, so CustomHelper takes the context and hands it to super. I could try to keep the old two-argument constructor alongside the new one, but the factory only calls the new signature, so keeping the old one gains nothing.

The interface also gains abstract getUsername and getPassword methods. Its default requiresUsername and requiresPassword methods, and its credentials default, are built on those two. A custom URL definition keeps no user or wallet, so CustomHelper returns null for the username and TextSecret.none() for the password. That matches the fallback helper in the factory. The Oracle base helper reads its values from its properties and wallet instead. A test should check that a custom helper reports that it needs both a username and a password. It should also check that its credentials come back empty without throwing.